In U11TopTwoLineLayout, the helper that reports avatar and nickname clicks through the V3 event pipeline is called sendEvent3. That name reads like a numbered variant rather than "send the V3 event", so it is easy to misread or confuse with other senders. Rename it so it clearly says V3, with no change in behaviour.

The click listener checks mData.isShortVideo or mData.useEventV3. If either is set, it calls the final method sendEvent3 with "rt_click_avatar" when the view is a NightModeAsyncImageView, and with "rt_click_nickname" otherwise. If neither is set, it falls back to onCellClickHeadImageEvent. The method's doc comment describes V3-style reporting: it sends user_id and maps the "__all__" category to click_headline and any other category to click_category. So the current name does not match what the method does. I rename it to sendEventV3, matching the useEventV3 flag that gates it.

It is a rename only. The body stays the same, including the PatchProxy dispatch with id 17019 and its parameter signature. Both calls inside the listener have to switch to the new name. The method is package-private final, so other classes in the same package could also call it, and I still need to search for any such callers. I don't think a new test is needed, since behaviour is unchanged and the compiler will catch any caller I miss.